Several activities still use magic API-level numbers such as 8 and 19, parameter names like arg0, an unclear helper name, and casts that do nothing. Please clean these up so the code reads clearly and is easier to maintain, without changing any behavior.

In RecSettingActivity, the shortcut check picks the launcher favorites content URI by comparing Integer.parseInt(Build.VERSION.SDK) with the bare literal 8. Below that it queries com.android.launcher.settings, otherwise com.android.launcher2.settings. The literal hides its meaning. I want to compare against Build.VERSION_CODES.FROYO, whose value is 8, so the strict less-than keeps exactly the same branching. I am leaving the parseInt of the deprecated SDK string alone for now. Switching to SDK_INT is a separate decision and goes beyond a naming cleanup. The back-button listener's onClick(View arg0) becomes onClick(View v). It only calls finish(), so nothing else depends on the name.

The same pass covers other files. RecForumActivity's 19 becomes KITKAT, and so does the @TargetApi on BaseActivity. I rename arg0 to savedInstanceState in onCreate. Redundant casts in AddTagActivity go away. getDrawable1 becomes loadDrawableById, so every subclass that calls it still needs a look. No test is needed beyond checking that behavior on both sides of each API boundary is unchanged.